In voice rooms, the local user is sometimes pulled off the audio seat. This happens whenever any loud speaker who is not the room owner cannot be found on a mic seat. Only the local user's own volume report should cause leaving the seat. Remote speakers must not disconnect us.

In the volume-indication callback, each reported speaker's uid is compared against roomData.getCreateId() to drive the owner's wave animation. Then any uid that is neither the owner nor returned by getMicManager().getMicByUser(uid) triggers AudioEngineManager.getInstance().leaveSeat(). That call acts on the shared engine, so it takes the local user off the seat. The trouble is that a remote speaker whose mic state hasn't synced yet, or who is simply unknown, kicks the local user.

I'll also require speaker.uid == 0 before leaving the seat. I'm assuming the SDK reports the local user with uid 0, which is probably the convention here, but it still needs a check. The `uid` variable appears to be resolved separately from speaker.uid, and that resolution should stay as it is so the owner and mic lookups keep working. A test should check that a remote non-seated speaker no longer calls leaveSeat. It should also check that a local, non-owner, unseated speaker still does.